The tween callbacks in CollectButton, and in several other UI classes such as popups, card views and tooltips, pass bare integers like 4 and 8 to setCallbackTriggers. Anyone reading them has to know the tween engine's bit values to tell when each callback fires, and some places carry comments explaining the numbers. I want every trigger to say by name which event it listens for (end, complete, any, and so on), with the animation timing and behaviour left exactly as it is today.

In CollectButton the glow fade-outs register their callbacks with trigger 4. When glowing, the callback resets glowImage to opaque white. When not glowing, it calls stopGlow. The counter pop scales countGroup to 1.4 with trigger 8. That callback sets the label text and then starts a scale-back tween with trigger 4 and an empty callback. The numbers are the tween engine's event bits: 4 is TweenCallback.END and 8 is TweenCallback.COMPLETE. Elsewhere 255 is ANY, and a handler compares the event type against 2 for START. Nothing is broken. The literals just hide intent, and the mix of 4 and 8 in this file makes a reader wonder whether the difference matters.

I'm replacing each literal with the TweenCallback constant of the same value rather than rewriting the callbacks or adding a helper. The values are identical, so runtime behaviour cannot shift. I keep COMPLETE where 8 was used and END where 4 was used instead of unifying them. For a tween that doesn't repeat, both fire at its finish, but changing one into the other is a behaviour decision and doesn't belong in a readability pass. The same substitution goes into the other classes using this pattern. Where handlers compare the event type against numbers, they use the named constants too. Parameters called arg0 and arg1 become type and source, and comments that only decoded the numbers can go.

There is no logic to test beyond behaviour staying the same. A check could confirm that TweenCallback.END is 4, COMPLETE is 8 and ANY is 255 in the engine version in use. Driving the tween manager past each tween's duration should show the same callbacks firing: stopGlow runs, the glow colour resets and the count label updates.